On the home list, TOTP rows still show the "Next" word that belongs beside the HOTP next-code button, even though the button itself is hidden for them. Only HOTP rows should show the button and its word. Time-based rows should show neither, so they don't offer an action they lack.

TokenViewHolder already switches imgReferesh between VISIBLE and GONE depending on the token type, with circleView taking its place for time-based rows. The button sits in a frame that it shares with its "Next" word, and that word is never hidden, so TOTP rows still display it. I could toggle the word's own visibility as well. Tying the frame's visibility to the button's is simpler: after the branch I set imgReferesh's parent to whatever visibility the button ended up with. Then the frame and everything in it follow the button, and any later child of that frame follows too. This is probably safe because the frame seems to hold only the button and its word, but I still need to confirm that in the layout.

For tests I am adding a helper, showsWord, to AppTest. It uses findViewsWithText, which skips hidden views. The TOTP test in TokensTest asserts that its row does not show "Next". The HOTP test asserts that it does, before clicking imgReferesh. That pins down both sides of the condition.